When I press play in the editor, the playhead does not move, and nothing learns when playback stops or reaches its end. The player's progress should advance the editor's playhead while playing and stay put once paused. Its state changes should reach the editor page.

Right now `prepare` calls `player.preparePlayer()` and then sets `settings.isReady`. Nothing is registered with the native player, so the view model's playhead and the editor page's state flow never hear from it. The listener interface is being given two callbacks: the play position in project time, and the player's state, where 4 means playback ended. So in `prepare` I register a listener with `player.setListener`. The native side probably calls back off the main thread. Position updates therefore get posted to the main looper before they call `setPlayheadPosition` on the editor, which I cast to `EditorViewModel`. State codes go straight to `ClickFlows.stateFlow.tryEmit`, which is non-blocking and can be called from any thread.

The cast assumes `prepare` is only ever called with the view model. Since the parameter is `Any`, that assumption probably needs a look at the call sites. Making a new Handler on every progress tick is cheap but wasteful. A dropped `tryEmit` depends on the flow's buffer, which I should check. The test plays, waits on the main looper until the playhead passes 200_000 and stays within 6_500_000, then pauses. After idling twice, the value must not change.